The navigation arguments for the splash screen's routes to the login activity and to the update-app dialog are being renamed in the nav graph. The splash screen's calls still pass the old names. It needs to compile and keep passing the same values under the new names.

SplashFragment builds its directions through the Safe Args generated SplashFragmentDirections. For the login activity it passes the notification extra from requireActivity().getNotificationDataExtra(), EUserLogoutReasonType.NONE, and a null third argument. For the update dialog it passes a title and a subtitle. The generated builders now expect notificationData, logoutReasonType and createAccountLogin for the login route, and content instead of subtitle for the dialog. The named-argument calls therefore no longer match and fail to build.

I only rename the named arguments and keep the values exactly as they are. The local subtitle variable stays, and so does the null passed for the account argument. The types behind the renamed arguments probably match what is passed today, but I still need to check that in the nav graph. The receiving LoginActivity and UpdateAppDialog must read the new argument names. Other callers of these destinations probably need the same renames. A test should confirm that the splash screen delivers the notification data, the NONE logout reason and the dialog text under the new keys.